Several E-RAB list containers, including the data-forwarding list, currently accept and encode an empty collection under PER. The specification (36.413) says every E-RAB list holds at least one item. Empty lists should be refused so encoded messages stay conformant, as the setup list already is.

Right now E_RABDataForwardingList carries an ASN1ValueRangeConstraint with min 0, and its comment says the bound permits an empty list. An initValue'd, empty list therefore encodes without complaint. The setup list is already refused when empty. 36.413 defines these containers as SIZE (1..maxnoofE-RABs), so the 0 lower bound is simply wrong. The same mistake sits in E_RABAdmittedList, E_RABToBeSwitchedDLList and E_RABFailedtoSetupListHOReqAck, and I'll fix all of them together.

The fix is to raise min to 1 and leave max unchanged. I could add a runtime emptiness check instead, but the constraint annotation is how the setup and modify lists express this, so I'll stay consistent with them. The comment needs rewording. Its note that the field stays null until initValue or setValue still holds. In EncodingRulesTest, the admitted-list case that round-trips to empty should become assertRefused. I'll also add refusal checks for the switched, failed-to-setup and data-forwarding lists after initValue.